The seeding work's unique name ("SEEDER") and the speech dialog's fragment tag ("SpeechDialogFragment") are hand-typed string literals in several places. These include DefinitionFragment, SplashActivity and the instrumented tests. If one copy drifts, screens wait forever for work that never reports under that name, or tests stop finding the dialog. Each name should have one authoritative definition that every caller refers to.

Right now DefinitionFragment shows SpeechDialogFragment with the literal tag "SpeechDialogFragment". When there is no saved word, it observes getWorkInfosForUniqueWorkLiveData("SEEDER") and calls displayWordOfTheDay once any WorkInfo has SUCCEEDED. SplashActivity observes the same literal, and TodayTest looks the dialog up by its own copy of the tag string. The observers only work if the string matches whatever name enqueues the seeding work. Nothing ties these copies together, so a rename in one spot would break the others silently. I want the name defined next to the thing it names: a JOB_NAME constant on SeedDatabase and a TAG on SpeechDialogFragment's companion. A shared constants file would move the name away from its owner, which is why I'm not doing that.

DefinitionFragment then needs an import of SeedDatabase. SplashActivity and TodayTest switch to the same constants. I still need to check that the place where the seeding work is enqueued uses SeedDatabase.JOB_NAME too. Otherwise the observers could end up on a different name than the enqueuer. The values stay "SEEDER" and "SpeechDialogFragment", so behaviour doesn't change. While touching this, the raw SDK_INT >= 21 check in applySystemWindows can become Build.VERSION_CODES.LOLLIPOP. The existing test that clicks ivSay and finds the dialog by SpeechDialogFragment.TAG covers the tag. The splash and today flows waiting on seeding cover the job name.